The stop-profit/stop-loss dialog's six type selectors (take-profit type, take-profit trigger, stop-loss type, position mode, take-profit price type, stop-loss trigger) are being reworked in the dialog fragment, and the handler that opens them still uses the old popup members and state names. Each selector should keep working as before: tapping it opens the matching dropdown at the tapped view, already showing the value currently held by the fragment. Otherwise the dialog no longer builds or opens the wrong picker.

Right now StopProfitLossPriceTypeRunnable switches on an index. For each case it reaches into DialogFutureStopProfitLossFragment, takes a popup through `.value`, calls setData with a stored field such as takeProfitCurrency, amountCurrency or priceCurrency, and then calls showWindow(view, 0, 0). The comment says the data is set before the window shows so it opens with the current value. The fragment is being reorganised. Its selectors become menus held directly, with select and showAt, and its state fields get names that say what they hold. Those names include takeProfitPorType, stopLossPorType, positionMode and takeProfitPriceType. The other handlers are getting the same rename, for example updateTpSlText to bindPnlText and refreshOrderInfo to updateConfirmEnabled. So this runnable has to follow, or it points at members that no longer exist.

I keep the shape of the when as it is. The same index maps to the same slot, and `else` still catches index 5 and anything higher as the stop-loss trigger. I keep the order "select, then show", because the comment's promise depends on it, and I keep the (view, 0, 0) anchoring unchanged. Indexes 3 and 4 used to read amountCurrency and priceCurrency. I'm treating them as the position-mode and take-profit price-type selectors under their new names. That is probably the intent, but I still need to check the fragment wiring to confirm which view sends which index.

Whoever constructs this runnable with an index also needs a look, so the index still matches the view that was tapped. A test should tap each selector and assert three things: the expected menu opens, it is anchored at the tapped view, and its preselected item equals the fragment's current field at the moment of opening.